The singleton manager class mixes naming conventions. Its two static fields, the cached instance and the shared Context, use the "m_" prefix, which the codebase otherwise reserves for per-instance members. Reading getInstance, initialize or setContext, you can't tell which state is shared process-wide and which belongs to one object. That matters here because setContext on an instance quietly changes the Context every caller sees. Static fields should follow a distinct, consistent convention. Behaviour must stay exactly as it is.

Today VentaManager keeps the singleton in a static field named m_Manager and the shared Context in a static field named m_Context. The instance-owned managers (m_VibrationManager, m_SettingsManager, m_Resources and the rest) use the same prefix. The constructor passes the static Context to several sub-managers and reads resources from it. initialize stores the first non-null Context. getInstance throws until a Context exists and then lazily creates the instance. The instance methods setContext and getContext read and write that same static Context. With one prefix for both kinds of field, setContext looks like ordinary per-object state, but it actually overwrites the Context for the whole process.

I'm renaming the two statics to s_Manager and s_Context. Every reference in the constructor, initialize, getInstance, setContext and getContext has to follow. I'm not changing setContext to be static or reshaping the singleton, even though its instance-level access to static state is the oddity the names currently hide. Changing that would alter the public API and behaviour, and the point here is only to make the existing behaviour visible. The null checks, the first-context-wins rule and the exception message all stay as they are. The fields are private, so probably nothing outside the class refers to them by name, though a quick search is worth doing.

The same convention should apply elsewhere. The notification counter in UniverseWallpaperSettings is a static with an m_ prefix and gets the same rename. Related naming cleanups fit alongside: the misleading isGreenBoss5Enabled parameter in setBossesEnabled, the label variable that holds an ImageView in GalleryAdapter, and an inaccurate log message in FontCache. A test should confirm that getInstance still throws before initialize, that a second initialize call is ignored, and that repeated getInstance calls return the same object.